On the home screen, tapping an item in either recommended-category section (type 0 and type 1) opens the recommendation screen with the wrong category list. The position and category ID do not line up with that list, so the user can land on the wrong tab or content. The screen should open with the recommended categories the user actually tapped.

In NewHomeFragment, both click handlers that open RecommActivity put "type", "position", "categoryId" and "categoryBeans" into the Session. For "categoryBeans" they pass categoryBeans. The sections being clicked are the recommended categories, though, and the pos and cateId that go with them are probably indexes and IDs into categoryRecommendBeans. RecommActivity then reads a list that doesn't match that position, and may select the wrong tab or go out of range if the lists differ in length.

The fix I want is small. In both handlers I will pass categoryRecommendBeans instead and leave the other session keys alone. Building a mapping from one list to the other would be more work and still fragile. I still need to check that categoryRecommendBeans is filled in before these clicks can happen, and that RecommActivity reads the list with the element type it expects. A test should confirm that tapping item N in each section opens the activity on the matching category.